The My Creations screen and its bookmark actions still use members of the generate package manager and the video entity that have since been renamed or reworked. The view model needs to be brought in line with the current API so that it builds again. The creations list, bookmark toggling and the refresh after bookmarking should keep working as users expect.

Right now MyCreationsViewModel takes packageData from packageManager.packageData. It flips a video's bookmark flag through data?.setVideoBookmarked(...) in both addBookmark and deleteBookmark. After adding a bookmark it calls packageManager.refreshBookmarks(). The package manager now exposes the creations LiveData as myCreations, and reloading is done through fetchMyCreations(true). HomeActivity already calls fetchMyCreations(true) where it used to call setRefreshRequired. On VideoEntity the flag is now a Kotlin property, isVideoBookmarked, so I assign it directly instead of calling a setter. I'm keeping the view model's own field name, packageData, so the fragments that observe it don't have to change. Only the source it reads from changes.

The image path stays as it is. It still builds BookMarksRequest(null), and deleteBookmark still resolves a null id. One thing needs a look: whether fetchMyCreations(true) runs right away, before the addBookMark callback returns. In that case the refresh could race the server write, as the old refreshBookmarks call probably also did. A test should check that adding a video bookmark sets isVideoBookmarked, sends the creationId and triggers a forced refetch of my creations. It should also check that deleting a video bookmark clears the flag.